The account and transfer tests leave two things a customer can do unchecked. First, a user who schedules a monthly transfer and picks an end date from the calendar should find that date on the transfer's configuration screen, and the bank should store the transfer as monthly with that end date. Second, a deposit in an account's history should open its deposit slip image, the way a cleared check already opens its check image. Without tests for these, either flow can break unnoticed. Both should be covered as the user drives them.

In the present history test, the user opens Everyday Checking. An inline loop then scrolls `transaction_recycler_view` by 200 pixels and waits 300 ms after each scroll, up to 10 times, until "Check #1042 Harbor Landscaping" appears in the on-screen texts. The test taps that row and expects `CheckImageDisplayActivity`. It checks that the check fragment holds both images and that its image view is visible. Nothing in the class opens a deposit slip, and nothing schedules a transfer with an end.

I want the deposit slip covered in the same walk through the history rather than in a separate sign-in. A second test would need its own sign-in and scroll. In the existing test, the user can simply go back from the check image, find "Payroll deposit", tap it, and land on `DepositSlipImageActivity` with no dialog. Finding the deposit needs the same scroll loop again, so I will pull that loop into a small static helper that takes the text to look for, and rename the test to cover both images. The helper checks the texts before each scroll. If the list keeps its position after going back and the deposit is already on screen, it does not scroll at all.

For the slip, I will look up `DepositSlipImageDisplayFragment` by `R.id.fragment_depositSlipImageDisplayFragment` and require a non-null drawable on its image view. I will also look for a text starting with "$1,850.00 | ". I am relying on `startingWith` to fail when no text matches, and I should confirm it does rather than only returning null. The stub bank also has to serve a payroll deposit of that amount with a slip image. That data probably needs checking or adding on the server side.

The end-date test follows the scheduled-transfer flow. The user fills in checking to savings for 4000, picks monthly repeating on the 1st, opens the end configuration row, and expects the ends screen. Tapping "On a date" should bring up a `DatePickerDialog`. I will set its date and press its positive button, not call the listener directly, so the real dialog path runs. The end date is the 1st of the month one year from today. A full year ahead keeps it after the transfer's start date, which the ends screen treats as the earliest end. Using day 1 avoids days that do not exist in the target month, and it lines up with the 1st-of-month repeat.

After picking, the test should be back on `SRTCreateSubscriptionConfigurationActivity` showing the date in "MMM dd, yyyy" with a US locale. That matches the pattern the ends fragment uses when it sends the end back. The test then finishes the setup and confirms the transfer, which should land on `SRTViewActivity`.

The key check is at the bank. The last entry in alice's scheduled transfers should carry conditions where FREQUENCY is MONTHLY, LIFETYPE is ENDDATE and ENDDATE is the same day in "MM/dd/yyyy". Comparing the three as one list shows every mismatch in a single failure message. This test needs imports for `DatePickerDialog`, `DialogInterface`, `SimpleDateFormat`, `Calendar`, `Locale` and the new activity and fragment classes.